The chronic record list never shows its reload progress, errors or fresh data correctly, because the record updater writes its results into the wrong state and calls a generic load. The list state should reflect loading, errors and the returned records. The updater should also be launchable the same way as the other health actions, so the shared launcher can start it.

Right now `RecordStateUpdater` is a plain class with an operator `invoke`. It calls `viewModel.repo.load()` and copies loading, error and list into `viewModel.detailState`. The list screen reads `archiveList`, so it never sees this reload. I'll point the updater at `archiveList` and fetch through `repo.getChronicList()`. I'll also make it a `HealthTask` that overrides `run()` and takes an optional `completion` continuation, matching how `LoadChronicItemAction`, `FamilyStateUpdater` and the others are being reshaped. The launcher probably expects that constructor form, and the parameter is otherwise unused.

Each update builds a new `ListState`, and every branch carries `creating` forward unchanged. The start sets loading true and clears the error. Success sets loading false and keeps the current error, which is already null unless something else wrote one in between. Error keeps the previous list and stores the message. A null payload still becomes an empty list, and the element cast stays unchecked. A test should pin all of this down: the interim loading state, the list replaced on success, the list kept on error, and `creating` left untouched. The call sites that used `invoke()` need a look too.